The system notice list no longer matches the message API or its paging base class: it calls notice-loading methods and an overridden paging hook under names that do not line up with the rest. System notices should page again, first page and further pages alike, consistent with the other message lists.

The system notice adapter gets its MessageApi through worker.getIxridex().getCourseStore(). Its paging override, fetchHistory, passes the anchor entity, cast to Announcement, to loadMoreSystemNotices. The first page calls loadSystemNotices with no anchor. Neither method appears in the MessageApi interface as it stands, so these calls do not line up with the API. The interface is being reshaped into getSystemNotifyList(Announcement) and getSystemNotify(), alongside createMessage and replyMessage for sending. The paging hook in PagedListAdapter is probably renamed to loadItems, and the runner field to taskRunner, across every subclass.

I am fixing this by renaming to match, not by adding wrapper methods on the interface. The chat, personal, group, order, title and search adapters move in the same pass, and keeping one set of names avoids two ways of doing the same thing. Behaviour stays the same. The anchor cast to Announcement remains, so a non-Announcement entity still throws. The notice page is still returned in API order, unlike the chat list, which reverses its pages. A test should check that loadItems forwards its Announcement to getSystemNotifyList unchanged and in order, and that the first page calls getSystemNotify.